Several older screens misbehave, and the screen test does not catch it. A tree description holding characters such as "%" or "#" does not reach the info page whole. With two or more comparison options, the columns on the identify-by-search screen may not sit side by side. On a first start without internet, the entry screen acts as if the network were present instead of telling the user that the first use needs internet. The screen test should reproduce these cases offline and fail whenever one of them comes back.

The test in this class fills LibCommon the way the old flow does and then builds each old screen in turn. For each screen it checks that one view is shown and that an expected text is visible. It runs with whatever network state the environment has, idles the main looper once, and throws the activities away. It has a root comparison with only one child, "Simple", and a plain description of "<p>A maple.</p>". Those conditions do not trigger the faults I care about.

The description fault comes from TreeInfoActivity calling webV.loadData with "text/html; charset=utf-8". That path treats the data as URL content, so a "%" is read as an escape and a "#" cuts off the rest as a fragment. Moving to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) passes the HTML through as written, and I apply it in all three places it loads. Escaping the string before loadData would work too, but every caller would have to remember to do it, and cached text in treeInfosDictionary would need the same care. In the test I give the description "100% red #1", and I assert that the shadow WebView's lastLoadDataWithBaseURL.data equals the exact string. Any later change that mangles the text then fails the test.

For the columns, I add a second child, "Lobed", next to "Simple" under the root. The assertion is that Lobed's left edge on screen is at or past Simple's left edge plus Simple's width. The text views are found through AppDriver's shown helper on the search activity's decor view. The layout code that places these columns still needs a look, so that two children really lay out horizontally and not stacked or overlapping. To get at both activities, the loop now returns each activity. The first two results are destructured as the search screen and the info screen, which depends on the list starting with the search screen and then TreeInfoActivity.

EntryActivity currently sets LibCommon.thereIsInternet = true after its check, whatever the check found, so the offline first-use message can never appear. I drop that override. The test switches to AppDriver.offline() before anything runs. The EntryActivity entry now expects "there is no internet for the first use." in place of "Forest". Its start runs after 100 ms, so a plain idle() does not reach it. I idle the main looper for 200 ms per screen so that delayed start has run before the checks.

Being offline also exposes null replies from the database. TreeInfoActivity's large-image listener should return early when the snapshot value is null rather than cast it. The search adapter should fall back to an empty name list, and should attach the nested adapter on cancel as well, but only while the holder's tag still names the same tree. An empty file left behind by an unfinished download should count as missing. The "Tree List" menu title needs a fallback when no translation is loaded, and the Turkish check should compare strings by value, not by reference.

Beyond what it already checks, the test should pin down the exact loaded HTML, the side-by-side order of the two columns, and the offline first-start message. All of this should run with no network.